The word detail sheet in the dictionary tests is never captured as a screenshot. It opens in its own window, so capturing the screen's root misses it. I want an image of the open detail sheet saved alongside the other screens, so it can be reviewed.

Today `screenshot(name)` in `AppTest` always captures `compose.onRoot()` and writes a PNG under target/screens. The word detail in `DictionaryScreensTest` appears inside a dialog, which has its own window. The compose root probably resolves to the activity's content, so the sheet would be missing from that capture. Rather than hunt for the dialog's compose root through the test rule, I'll give `screenshot` an optional `View`. When one is passed, I draw it into an ARGB_8888 bitmap of its own width and height through a `Canvas`. Without one, it falls back to the root capture as before.

In the test, after the detail texts are asserted, I take the shot from Robolectric's `ShadowDialog.getLatestDialog().window!!.decorView`, before clicking `detail_close`. I also call `compose.waitForIdle()` first, so pending recompositions settle. One edge case is a decorView that hasn't been laid out, since zero width would make `createBitmap` throw. The test should pin down that detail.png gets written while the sheet is open.